The toolbar setup in several activities carries leftover clutter: confusingly numbered local names, a throwaway variable for the action bar, duplicated calls, and statements whose results are discarded. This noise makes the activities harder to read and maintain. The setup should read cleanly, with the same behaviour on screen.

In AlertListActivity.onCreate, the toolbar is looked up by R.id.toolbar2 into a local called toolbar2. It is passed to setSupportActionBar, and then supportActionBar is copied into actionBar2 only so that setDisplayHomeAsUpEnabled(true) can be called on it. The "2" suffixes add nothing, since this is the only toolbar here, and the extra local is an indirection. I'll rename the local to toolbar, keeping the R.id.toolbar2 lookup, because that id probably lives in the layout. I'll also call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. The safe call keeps the null case harmless, as before.

The same cleanup belongs in the sibling activities. AlertActivity has the identical pattern, plus a bare findViewById(R.id.adViewThree) whose result is discarded. BlogsActivity calls setDisplayHomeAsUpEnabled twice, the second time with !!, and also has an unused call.request().url.toString(). Apart from the unguarded !! call, which would throw if the action bar were null, none of these have side effects, so removing them changes nothing when an action bar is present. A quick check should confirm that the up arrow still appears and navigates back.